The test Javadoc comments begin with tags such as "J17", "J18" and "J19", plus "issue 4" and similar numbers elsewhere in the suite. These labels mean nothing to someone reading the tests alone. They point to some outside list rather than describing what the test checks. The comments should say only what behaviour each test verifies, so they stay clear and stay true over time.

In PersonInfoTest, the class comment opens with "J17 person info (code 102)…, J18 change of e-mail (code 105)…, J19 change of password (code 7)". The comments on changesEmailWithCode, codeButtonComesBackWhenTheRequestFails and changesPassword also start with "J18:" or "J19:". The prose after each tag already states the behaviour, so the tags only add a reference to an outside numbering that readers cannot follow. I drop the tags and capitalise the sentence that is left. The server codes 102, 105 and 7 stay, because they tell the reader which request each flow uses. The UTC note also stays as it is.

The same tags appear in RecordsTest ("J10 to J12", "J10:", "J11 and issue 4", "issues 19 and 25") and in an inline comment there ("issue 14:"). I clean those in the same pass so the suite stays consistent. Other test files probably carry the same tags, so I should search the project for "J" followed by digits and for "issue" inside comments. I must leave identifiers and assertions alone. Only comment text changes here, so test behaviour stays the same and no new test is needed. Compiling the suite and running it once confirms that nothing else was touched.